The edit screen does not react when the text input keyboard opens or closes. The typed text never returns to the screen. It should hear the keyboard's show and hide events, including the final text, while it is visible, and stop listening once it is hidden.

Today EditView registers its keyboardObserver on AppNotifier in onAfterShow and removes it in onHide. The keyboard host, KeyboardActivity, announces itself differently. It posts a KeyboardShowEvent when created, and a KeyboardHideEvent carrying the edit field's text when it finishes. Both go out on the app-wide AppBus, an Observable whose post() calls setChanged and then notifyObservers. An observer sitting on AppNotifier probably never sees those events, so the screen misses the show and the returned text.

Rather than bridge the two notifiers, I move EditView's add and delete calls over to AppBus.getInstance() and keep the same lifecycle points, so the add and remove pairing stays balanced. I still need to check three things. First, that keyboardObserver's update handles both event types. Second, whether anything else still relies on AppNotifier for keyboard events. Third, that the import now points at AppBus.

A test should post a hide event while the screen is shown and assert that the observer receives the text. It should then assert that nothing arrives after onHide.